When the update check asks for all-files access, the system settings page always returns "cancelled" on back, even if the user has just granted access there. The main screen then treats this as a refusal, and the version check does not go on as it should. Granting access on that page should lead straight into the update check, without remembering a refusal. Separately, the version service should stop itself once its deferred Wi-Fi download is done, not linger.

The main screen probably reacts to the access request's result the same way the settings screen did before its fix: only RESULT_OK counts. The system all-files access page never returns RESULT_OK; back always gives RESULT_CANCELED. So a user who grants access and comes back is likely handled as having refused: "refuseStorage" may be stored and the popup with the new version may never show. The sound fix is to check Environment.isExternalStorageManager() when that request comes back, whatever the result code. Trusting the code alone is wrong, and always going on would ignore a real refusal. The settings screen already has the same treatment for its CAMERA_REQUEST_CODE path.

In UpdateCheckTest I add a test. It starts MainActivity without access, takes the pending activity-for-result, grants access, and delivers RESULT_CANCELED. It then asserts that the popup text contains "V1.0.42" and that SPUtils' "refuseStorage" is false. That pins both halves: the check goes on, and no refusal is stored.

For the service, the existing Wi-Fi-only test builds VersionService inline and only hands its binder to the shadow. I keep the instance so I can assert shadowOf(service).isStoppedBySelf() after the install intent appears. The popup binds the service, but that binding is not the service's own reason to live. Once the download on Wi-Fi has run, it should call stopSelf rather than wait for clients to unbind. I need to check in VersionService where the download finishes, so that stopSelf follows it. The new test needs the assertFalse import.